The upload handler is brittle. A malformed Content-Range header with too few parts crashes with an unhandled array index error. Clients should get the usual "header is illegal" rejection instead. File handles can also leak. When a slice write fails partway, or a streamed multipart upload goes over the size limit or hits an I/O error, the RandomAccessFile on the target file is never closed. On a busy server this uses up descriptors and can keep files locked. Every error path should release the file, and a short range header should be reported as a bad request.

The Content-Range parsing splits the header into an array and reads elements 1, 2 and 3 with Integer.parseInt. It catches only NumberFormatException and turns that into IllegalRequestException with the message "Content range protocol header is illegal, parse failed." If the header splits into fewer than four parts, the index access throws ArrayIndexOutOfBoundsException. That escapes the catch and surfaces as a generic server failure, not the request error the code clearly means to give.

The simplest fix is to widen that catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException, keeping the same message. A length check on the array before indexing would also work. The multi-catch keeps one rejection path and one message for every way the header can be malformed. It also avoids hard-coding the expected part count in a second place. The later check that rangeEnd is not below rangeBegin stays as it is.

In the slice writer, a RandomAccessFile is opened, seeked to rangeBegin, written and closed. If seek or write throws an IOException, close is skipped. The enclosing catch wraps the exception in FileSliceException and the handle leaks. I'll switch this to try-with-resources. The surrounding try/catch still turns any IOException, including one from close, into FileSliceException, so callers see the same exception type.

saveFileData is the harder case. It can leave in two ways that skip close: an IOException from sis.readLine or rcf.write, and the FileTooLargeException thrown when rcf.length() / 1024 exceeds allowFileSize. That size check exists because chunked requests have no known length up front, so it is a real, reachable exit. I'll wrap the body in try/finally and close in the finally block. The RandomAccessFile construction stays outside the try. If opening fails there is nothing to close, and the method already declares IOException. I'm using try/finally instead of try-with-resources here to keep the structure close to what exists and leave the long loop body alone. It only gains indentation. The loop logic stays exactly as it is: deferring \r\n until the next non-boundary line, breaking on the boundary or a non-positive read, and the size check after each write. The method still returns true on normal completion.

One subtlety: with a finally close, an exception from close itself can replace a FileTooLargeException already in flight. try-with-resources would suppress it instead. That seems unlikely enough to accept. The oversized file left on disk is not in scope here. Whether callers delete a partial file after FileTooLargeException still needs a look, but I won't change that behaviour now.

Tests should pin down a few things. A Content-Range header with too few parts yields IllegalRequestException carrying the existing message, not an index error. A non-numeric part still yields the same exception. For saveFileData, a stream whose content goes past allowFileSize throws FileTooLargeException and leaves the file closed. On Windows that can be checked by deleting or renaming the file right afterwards. Elsewhere it needs a mock or a descriptor count. A stream that throws IOException mid-read should likewise leave the file closed. A slice write on an unwritable target should produce FileSliceException without a leaked handle. A normal multipart upload should still produce the same bytes, with no trailing \r\n before the boundary.